The Zego player misbehaves around channel login and teardown. If play() is called for several streams before the channel login finishes, only the last stream is played once login succeeds; the others are silently dropped. A failed login is still treated as a successful one. After destroy(), the player keeps listening to orientation sensors, and a stopped stream can still try to restart a few seconds later on an SDK that has already been released. Every stream requested before login should play, and destroy() should leave nothing running.

Today play() caches a stream when isLoginChannel is false. When onLoginChannel fires, it sets the flag to true without looking at errorCode and replays only url, the field that each play() call overwrites. Every play() call does leave an entry in streamModelMap, keyed by url and holding the view index, so the earlier streams are recorded but never replayed. In onPlayStop, any code other than 1 or 3 posts a runnable on recorderLayout that retries the stream after 3000 ms using whatever model is in streamModelMap. destroy() stops playback, logs out and calls unInit, but it never disables myOrientationEventListener.

On login, I set isLoginChannel only when errorCode is 0, and I replay only in that case. I walk streamModelMap rather than keep a second list, because the map already holds every requested url with its model. HashMap order is undefined, so I skip url in the loop and play it explicitly last so that it keeps the remote view. A failed login leaves the flag false, so later play() calls keep caching. I still need to check whether anything retries the login after a failure. In destroy() I disable the orientation listener and clear the map before stop(). I don't try to cancel the delayed retry, because the runnable is anonymous. Instead the retry looks the model up and skips playTeacherVideo when it is null, which is what it finds once destroy has run. The comments about the map's lifetime need updating to match.

The tests should pin down three things. Two streams requested before login must both reach "play". A sensor listener must be registered while the player runs and none must be left after destroy(). A stream stop that arrives after destroy must not replay. On the rtc side the assistant player probably also needs stopping on destroy, so that no puller thread outlives the player.